The generated provider classes in the app still depend on our own in-house injection types: DependencyProvider for each slot, InstanceFactory as the interface they implement, and LazyWrapper/LazyInstance for the one lazily passed dependency. The rest of the graph is moving to the standard javax.inject and Dagger types, so these providers cannot be wired in without adapters. I want every such provider, including the ContestStorageRepository binding, to use the standard provider, factory and lazy types. The ids, the argument order and the named factory methods should keep working as they do today.

Today FeatureProvider implements InstanceFactory and holds three DependencyProvider fields, first, second and third, plus a providerId. Its get() switches on that id and, for each branch, resolves the dependencies in order with get() and casts them to build one object. The one odd branch builds ContestStorageRepository. There, first and third are resolved through get(), but second is passed wrapped as a LazyInstance produced by LazyWrapper.wrap(second). Six static factories, for ids 1, 3, 4, 5, 6 and 8, just call the constructor with a fixed id. Ids 0, 2 and 7, like any unknown id that falls to the default branch, are reached only through the constructor.

The need is a type mismatch, not a logic fault. DependencyProvider lives in app.ui.animation, which is an odd home for an injection abstraction, and InstanceFactory and LazyInstance are our own copies of what javax.inject.Provider, dagger.internal.Factory and dagger.Lazy already define. As long as these classes take our types, anything that hands them standard Providers needs glue code. ServiceProvider, SyncEngineProvider, ChatServiceProvider and ChannelProvider have the same shape and must move together, or their signatures will drift apart.

The simplest fix is to swap the types in place. Field types, constructor parameters and the parameters of every named factory become Provider, and the class implements Factory. Apart from the lazy branch, the body of get() should need no change. The other branches only call get() and cast, and Provider.get() has the same meaning, so the order in which dependencies resolve stays the same. I could instead keep DependencyProvider and make it extend Provider as a bridge. That would leave two names for one idea, and the other provider classes would still have to be touched, so a clean replacement is better.

The lazy branch needs care. For the wrapped dependency I plan to use DoubleCheck.lazy(second), which returns a dagger.Lazy. I need to check that ContestStorageRepository's constructor accepts dagger.Lazy rather than LazyInstance, because if it still takes the old type this branch will not compile. I also want to confirm that the semantics match. DoubleCheck.lazy resolves once, on the first get(), and caches the result. If LazyWrapper.wrap did not memoize, or was not thread-safe, the behaviour shifts slightly, and I should look at the old implementation before trusting the swap. Building the provider must still not resolve second. Only the repository's first access should do that.

Beyond the classes named above, every call site that builds these providers has to pass javax.inject.Provider instances, so the component or module code that wires them probably changes too. Once nothing refers to DependencyProvider, InstanceFactory, LazyWrapper and LazyInstance anymore, they can be deleted. I should search for remaining uses before removing them. The raw types stay raw for now, since the casts in get() already depend on that.

A test should build a FeatureProvider with stub Providers that count calls, using id 2, the id whose branch builds ContestStorageRepository. It should check that get() calls first and third exactly once and never calls second. It should then check that calling get() twice on the repository's lazy dependency calls second only once. Another test should confirm that each named factory sets the expected providerId, and that an unknown id still reaches the default branch unchanged.